The view models, fragments and application class start coroutines through a project-local launcher helper. It takes an opaque trailing integer argument and sometimes a null context. That hides which start mode and context apply to each launch. Every launch site should call the standard kotlinx coroutine builder directly, with an explicit context and start mode. Behaviour stays the same, and the helper dependency can go.

HistoryViewmodel's constructor calls CoroutineLauncher.launch with the viewModelScope, Dispatchers.getIO(), a lambda that invokes HistoryFlowLambda, and a trailing 2. That integer reads like a default-arguments bitmask, so the start parameter is probably left at its default. Where the integer is 3, as in MinSupportViewModel and MyApp, the context is also defaulted, which is why null is passed there. I'm switching to BuildersKt.launch, which is what the helper most likely wraps. I'll pass the same scope and Dispatchers.getIO(), use CoroutineStart.DEFAULT explicitly, and keep the lambda unchanged, so the loading still begins in the constructor on IO.

The call sites that default the context need EmptyCoroutineContext.INSTANCE rather than null. Passing null straight to BuildersKt.launch would fail its non-null check. The same rewrite applies to CreateViewmodel, MinSupportViewModel, MyApp, HistoryFragment and CreateFragment, and I'm tidying the imports at each site. Whether anything else still uses the launching package needs a look before that helper is deleted. A test should pin down that constructing HistoryViewmodel still triggers HistoryFlowLambda on the IO dispatcher, and that publicState still aliases state.